Several screens, including the product selection screen, still call the shared session/preferences helper and the host activity by older method names: the language id and app language getters, the stored loadout getter, the hint-mode flag getter and setter, and the fragment navigation call. These no longer match the helper and activity API that the rest of the app uses, so these screens fall out of step with it. The product selection screen should go through the current API and keep its behaviour: language labels, localized numbers, loadout products, the hint toggle and opening product details.

Today the product selection fragment reads the language through session.getLanguageId and session.getLanguage. It reads the loadout through session.getLoadout. It reads and writes hint mode through session.isHintEnabled and session.setHintEnabled, and it opens the product detail screen with getAppActivity().replaceFragment. The language value feeds loadLanguageLabels and every ReceiptUtil.localizeNumber call. Those calls cover the asset count, the item count and the item amount on the submit card. The hint flag gates the tooltip branches for the camera icon, the add-final-items card and the submit card. It also controls the menu icon and the toggle in onOptionsItemSelected.

The trouble is naming drift. The helper and the activity now expose these operations as getTargetLanguage, getAppLanguage, getPreLoadOut, isHelpStatus, saveHelpStatus and showFragment. Sibling screens are moving to the same names: RegisterCustomerFragment, TripsFragment and DayEndFragment all switch to getTargetLanguage and getAppLanguage, RegisterCustomerFragment and DayEndFragment to isHelpStatus, and TripsFragment to showFragment. DayEndFragment also moves to getStringPref. This fragment has to follow, or it stays tied to names that the shared API is dropping.

I could add the old names back to the session class as thin aliases and leave this file alone. That would keep two names for one stored preference, and the next reader would not know which one is canonical. Renaming the call sites is more work now, but it leaves one vocabulary across all the screens. The activity call is the same case: replaceFragment becomes showFragment with the same arguments, the detail fragment built from the product id plus the two true flags. Other screens already make that call for their pushes.

Most of the renames are one-to-one, but a few need checking. For the language pair, languageId now comes from getTargetLanguage and language from getAppLanguage. The branch comment says that English or no choice (id 0 or -1) loads the stored labels, so the target-language getter has to return the same id values for that branch to keep working. getLoadout to getPreLoadOut deserves a look in the session class. The name suggests a pre-loaded loadout, and I need it to be the same object that loadLoadoutProducts iterated before. The null check on the loadout stays, so a missing loadout still loads nothing. For hints, the company rule stays as it is: when getIs_hint_enable() is not 1, the menu item is hidden and the flag is forced off through saveHelpStatus. The tooltip calls already go through getMainActivity().showTooltip, so only the guard changes.

I also need to scan the rest of this file for remaining uses of the old names. The visible ones are in loadLanguageLabels, the asset count setup, loadLoadoutProducts, the submit-card update, the options menu setup, onClick and onOptionsItemSelected. A single stale call would break the build once the old methods are gone. The same sweep applies across the other fragments, but those are separate edits.

For verification, the first bar is that the project builds with no references to the old helper names. Beyond that, a test should confirm four things. Pressing the hint action flips the stored flag both ways and swaps the icon between ic_help_icon and ic_help_selected. With a company whose hint setting is not 1, the action is hidden and the flag stays off. Counts and amounts come out localized for a non-English app language. Loadout products still populate the list, and tapping a product still opens its detail screen.